Several user-tracking operations on a secured resource crash with a NullPointerException when the resource has no user list yet. This happens when checking whether a nickname exists, clearing users, removing a user, and counting connections from an IP address. Those calls should behave as if the list were empty. Separately, adding the same server resource twice creates duplicate entries. Re-adding an already registered resource should leave the collection unchanged.

In SecuredResource, `nickNameExists`, `clearUserInfos`, `removeUserInfo` and `getUserInfoConnCount` all dereference `userInfos` directly. If the field was never initialised, for example on an instance built or deserialised without a list, the enhanced for-loop or `clear()`/`size()` call throws. The fix I want is the smallest behavioural one. Treat a null list as empty: `nickNameExists` returns false, `getUserInfoConnCount` returns 0, clear and remove become no-ops. I could initialise `userInfos` eagerly instead. But `getUserInfos()` probably returns the field as-is, and callers may rely on null meaning "not loaded", so I'd rather not change that contract without checking every caller. Local null guards keep the semantics intact. In `removeUserInfo` the loop manages its own index, so the cleanest guard is adding the null check to the loop condition itself.

For `addResource`, `serverResources.add` appends duplicates. I'll check `contains` first. That relies on `UserBaseResource.equals`, which still needs a look: if it isn't overridden, only the identical instance is de-duplicated, which may or may not be what callers expect. Tests should pin down that each of the four user-info methods works on a null list without throwing, returning false and 0 where they return values. They should also check that adding the same resource twice leaves one entry. Any other callers that add to `serverResources` directly would need the same treatment.